The authentication screen has fallen out of step with the app's shared code. The common activity base is now generic over its binding and view model. App settings are read as properties instead of through getters. The separate success and failure toast helpers have been folded into one general toast call. Localized words now come from the screen's language words rather than the view model. The screen-tracking call has been renamed.

This screen needs to build and behave against those shared pieces as they are now, with no visible change for users, just as the other activities do.

The activity reacts to fragment function calls today. When authentication finishes and the app data has authForced set to true, it starts SplashActivity inside a lifecycleScope coroutine, waits 500 ms, and then closes. A failure toast shows the incoming data if it is a String. Otherwise it shows the "error_occurred" entry from viewModel.common.errors, cast to String?, with type 2. A success toast shows only when the data is a String, with type 1. In onCreate, the toolbar background takes the action bar colour, and the title colour follows the app bar's iconsColor, or white, depending on the left and right icon codes. onResume logs the screen under a fixed name and an Arabic label.

All of that goes through APIs that have moved. BaseActivity is now parameterised, so I declare it as BaseActivity<ViewBinding, BaseViewModel>. That matches getViewModelClass, which already returns BaseViewModel, and it matches how BranchesActivity is declared. AppSettingsHolder now exposes instance and singletonAppData as properties. ToastUtils.showElmerioFailedToast and AppUtils.showElmerioSuccessToast both become AppUtils.showToast, which keeps the same context, text and type arguments. The analytics call becomes AnalyticsTracker.logScreenView with the same two strings. I could keep a thin ToastUtils wrapper, or leave getter-style accessors on AppSettingsHolder, so this file barely changes. But BranchesActivity and MapActivity are moving straight onto the new calls, and a shim would leave two ways to do one thing. So I use the new calls here as well.

The fallback error text now comes from languageWords.common.errors["error_occurred"], without the String? cast. I still need to check that languageWords is reachable from BaseActivity and that its errors map is typed with String values. If it is not, the cast or a conversion has to stay. The null case must behave as before. When the entry is missing, null goes to the toast call, so showToast probably has to accept a nullable message. The other type arguments stay 2 for failure and 1 for success, so the two kinds of message still look different.

The import list needs attention too. The ToastUtils import goes, and ViewBinding must be imported if it is not already, or the generic declaration will not resolve. The authForced check, the 500 ms delay, the way the icon codes drive the title colour, and the analytics name and label all stay as they are. Only the accessors around them change. Other activities that extend BaseActivity need the same update, or the build fails elsewhere.

A test should cover these points. Non-String data on the failure path shows the "error_occurred" text with type 2, and a missing entry passes null without crashing. Non-String data on the success path shows nothing. With authForced true, SplashActivity is started before the activity finishes. onResume reports "AuthenticationActivity" with its label through logScreenView.